The bookmarked and liked feed item lists for a user come back wrong. Both UserSession methods take a page and a page size, but the user service calls they wrap expect a user id, a flag, and a page number. So the page number gets sent as the user id. The methods should take the user id and the page and pass them through correctly.

Right now getBookmarkedFeedItems and getLikedFeedItems take (page, page_size). They call userService.userBookmarkedFeedItems and userLikedFeedItems with (page, true, page_size). If the service signature is (userId, flag, page), as the neighbouring repositories suggest, then the page number lands in the user-id slot and the page size lands in the page slot. Every request then asks for the wrong user's items. It looks like the same mislabelling as in getFeedItemLikers and the collection like and comment methods, where page/limit pairs stood where ids belong. I will rename the parameters to (userId, page) and forward them as (userId, true, page), keeping the `true` flag and the mapping through conferenceMapper as they are.

Renaming and reordering alone is not enough, because the types match and the compiler won't catch callers that still pass a page and a size. Every caller of these two methods needs a look so they now pass the user id first. The retrofit definitions of the two service calls should also be checked to confirm the argument order. A test should mock userService and verify that the user id and page given to each method reach it in those positions with the flag set to true.